Several test classes each define their own private helper that returns the next activity started by the application, some calling it `nextStarted` and others `next`. The duplicated copies should go, so that every test reads the started intent the same way from one shared place.

ChartTest has its own private static `nextStarted()`. It asks Robolectric's shadow of the application for `getNextStartedActivity()`. ConsultTest has the same method, CourseTest and OfflineCourseTest have it as `next()`, and AccountTest inlines the same call. These copies can drift apart, and the two names make the tests read inconsistently. I'll move one version into AppTestSupport, which the tests already statically import for `setUpApp`, `logInAs` and `waitUntil`, and give it the `nextStarted` name. The other classes pick up that static import in place of their local copy.

In ChartTest this means dropping the private method and adding the import. The call sites don't change, because the name stays the same. `shadowOf`, `RuntimeEnvironment` and `Intent` may still be used elsewhere in ChartTest, so I'll check before removing those imports. Behaviour should not change. The tests only need to keep passing, with each call still consuming the next started intent exactly once.